The 【我的夜店】 list's item-click listener is written against single-letter types and methods of the huewu PLA list library, whose meaning is unclear. It should use the library's named item-click listener API, so the handler is readable and matches the project's other list listeners. Tapping a bar should behave exactly as it does now.

NightClubItemClickListener implements com.huewu.pla.lib.a.o. It overrides a(l, View, int) and reads the tapped entry with adapter.i(position). It casts that entry to BarInfo. When the entry is null it does nothing. Otherwise it starts BusinessDetailsActivity, passing the bar id under tBId and the source list under from_where. The names o, l, a and i say nothing about their purpose. The party, people and party-search listeners are being moved to the same library's readable API in the same pass, so this one should follow them.

I'll implement PLA_AdapterView.OnItemClickListener, override onItemClick(PLA_AdapterView, View, int), and fetch the item with getItemAtPosition. I'm keeping the fully qualified names already used in this file rather than adding imports. The null check and the intent extras stay as they are. The place where this listener is registered on the list probably needs a look, so its type matches the new interface. A test should show that a valid tap opens the details screen with the right tBId, and that a position yielding null opens nothing.